Skinned meshes no longer work with the renderer's reworked skeleton type: the deform step still treats its render items as the old joint type, which the renderer package is dropping. Skinned meshes should build and deform again by reading each bone's local transform.

Before deforming, SkinnedMesh walks renderItems, casts each element to Joint, and writes getLocalTransform() into consecutive slots of the static Renderer.textures array. The renderer package now models skeleton elements with its own Bone type instead of Joint, so the Joint import and the cast have to go. I swap the cast to the renderer's Bone and drop the Joint import. I write the fully qualified name rather than importing it, probably because a short Bone name would be ambiguous with another type in this file's scope; that still needs a look. Any other place that builds renderItems with Joint instances has to produce renderer Bones too, or the cast throws at runtime.

The existing limits stay the same: renderItems must be non-null and hold no more entries than Renderer.textures has slots, and that array is sized 256. A test should build a skinned mesh with a few bones and check that Renderer.textures holds their local transforms in iteration order, starting at index zero.